The color dialog's OK handler still talks to the color screen through the old names: it opens and closes each edit with the old begin/commit pair and reaches the settings through a `clock` field. The other settings listeners now use the clock view and the preview capture-and-fade step instead. The color handler should match them, so it builds against the current screens and a color pick refreshes the preview exactly as every other setting does.

Today the handler casts the host to SetColor and calls beginChange. It then picks a field by requestCode (color1, color2, color3, colorDial or colorBack) on clock.settings, tints all buttons and calls commitChange. For the background it first reads the current colorBack, then overwrites it, then runs a 750 ms ObjectAnimator on iv_back from the old color to the new one. The sibling listeners (dial slots, hands slots, check boxes, text watcher, menu items) now bracket their edits with captureClockBackground and fadeOutPreview and write through clockView.settings. SetShow also works through clockView, so this handler is probably just left behind on names the color screen no longer offers. I could add forwarding aliases on the activity instead, but that would keep two vocabularies alive for one step, so I would rather rename the calls here.

The behavior has to stay the same. The old colorBack must still be read before it is overwritten, or the fade would start from the new color. An unmatched requestCode must still change no color, yet still tint the buttons and run the closing step. A host that is not a SetColor still throws ClassCastException. A test should check that each request id writes only its own field on clockView.settings. It should also check that the background animator goes from the previous color to the new one, and that an unknown id leaves every color untouched but still calls tintAllButtons and fadeOutPreview.